The subject course list screen no longer builds against the current shared helpers: the view-binding delegate, the expandable adapter's click listener and the live detail intent factory are all called in ways those helpers no longer accept. It should compile with unchanged behaviour.

Right now the activity passes itself as the first argument to activityViewBinding. It also assigns onExpandItemClickListener as a Kotlin property on SubjectCourseMenuAdapter, and it opens live lessons through LiveDetail2Activity.newIntent. The shared helpers probably now take only the binding class and expose the listener through setOnExpandItemClickListener. The intent factories use the createIntent name, which this file already uses for SubjectCourseDetailActivity. The sibling fragment and the pay-confirm screen are getting the same kind of call-site updates (setters, getter calls, createIntent), so I follow those APIs rather than keep compatibility shims.

The anonymous listener object stays exactly as it is. It just moves into the setter call, so group and child clicks behave the same. The null check on liveId before starting the live screen also stays. Other callers of newIntent or the old delegate signature still need a look. A test should confirm that tapping a live child opens the live detail screen with the "SOURCE_FROM_SUBJECT" source.